The data-access class for the WORK_BASKET_T table picks its SQL dialect by comparing the database system code against the bare numbers 4 and 14. Readers have to remember that 4 means DB2 V7 on z/OS and 14 means SQL Server 2000, and a typo or a renumbering would go unnoticed. These checks should refer to those database systems by name, the way other dialect checks already go through helpers such as the Oracle test, with no change to the SQL produced for any system. The scheduler access classes have the same issue and need the same cleanup.

Today every statement builder in this class (insert, delete, update, the lock-touching update, version check, the two selects, the two existence checks, key select, condition delete and count) branches on the database system. Most read a short from dbCtx.getDbSystem().getDbSystem(); the insert path calls getDbSystem() on a dbSystem object instead. Each then tests that value against the literal 4, and most also test it against 14. Code 4 gets plain WBID equality, in some places with the FOR UPDATE string appended. Code 14 gets a WITH (ROWLOCK) table hint, or the for-update hint in the version check. Oracle is recognised through DbHelper.isDbSystemOracle and wraps the key in HEXTORAW. Everything else falls through to a default.

The problem is readability and safety, not behaviour. A bare 4 or 14 says nothing about which product it stands for. The Oracle branch sitting right next to them already shows that the code base prefers a named check. I'll use the DbSystem constants for these two systems, DBSYSTEM_DB2V7ZOS for 4 and DBSYSTEM_MSSQL2000 for 14. Before relying on them, I have to confirm in DbSystem that they exist and really carry the values 4 and 14. If either differs, the swap would quietly send that database down a different branch and produce different SQL. I also need to check their type. The local dbSystem is a short, and comparing it with a short or int constant behaves the same way, so the type matters only for readability.

I considered adding helpers like DbHelper.isDbSystemOracle, say one for DB2 z/OS and one for SQL Server. For 14 that might read better. But each of these branches targets exactly one system code, and a family helper could take in more codes than the literal does now, which would change the emitted SQL. A plain equality test against a named constant keeps the exact semantics. It is also the smallest edit that can be repeated the same way across many files.

A few edge cases need care. The insert path compares dbSystem.getDbSystem() rather than a local short, so I'll replace the literal there too and leave the call alone. The key-select and condition-delete builders keep a system-4 branch whose text matches the default branch. I'm only renaming the comparison here, so those redundant branches stay as they are. Some comments still talk about "system 14" and "the system-4 branch". They remain accurate, but I may tidy them later. This file also has to resolve DbSystem, so I need to check its package and imports.

The same literals appear in the scheduler access classes for SCHED_TREG, SCHED_TASK, SCHED_LMPR and SCHED_LMGR, and probably in other DbAcc classes. I'll apply the identical substitution there, covering the insert, delete, select, key-select and condition-delete builders, so the convention is the same everywhere. A project-wide search for getDbSystem() compared against a numeric literal should turn up any I miss.

Tests should pin down the emitted SQL rather than the constants. For each builder, feed in system code 4, code 14, an Oracle code and some other code, then assert the exact statement text: plain WBID = ? for 4, the ROWLOCK or for-update hint for 14, HEXTORAW for Oracle, and the default otherwise. One more assertion that the two constants equal 4 and 14 guards against a later renumbering.